Date arithmetic across the codebase calls HDateTime.add with a bare field number, 5, to mean "days". A reader has to know the java.util.Calendar numbering, or trust a nearby comment, to see that these are day offsets. The episode, reschedule, settings and period calculations should say plainly that they shift by calendar days, with no change in behaviour.

In CalendarEpisode, when there is no stored old episode, the current episode is derived from the pending one. The code works out daysInEp from the pending start and end, subtracts that many days from _pendingStartOfEpisode, and zeroes the time part. It then adds daysInEp back to get the end. Both calls pass 5 as the field argument, which is Calendar.DATE. The results are already correct, but the literal hides the intent. Elsewhere the code even carries "field 5 is the day field" comments to explain the number.

I am replacing the literal with Calendar.DATE and importing java.util.Calendar. That constant's value is 5, so the arithmetic does not change. The worked example in the comment still holds: a pending start of Mar 1 and end of Apr 29 gives a current episode of Jan 1 to Mar 1. The same replacement goes into Settings, VisitReschedule and EpisodeDatesModel, so no bare 5 is left in these calls. I am not adding a named helper on HDateTime. That would touch a shared interface for a purely readability change. A test should pin down the derived current start and end for a known pending range, and they should match exactly.